The sign-in dialog composables in this class (the two single-sign-on confirmation dialogs and the sign-in troubleshoot screen) do not line up with the Compose runtime and Kotlin function types that the rest of the code uses. The confirm and dismiss callbacks and the dialog content block are typed with app-local wrappers, and the skip check receives its two arguments in the wrong order. The class should pass standard Kotlin no-argument functions and the runtime's composable lambda, and call the skip check correctly. The dialogs should then build and recompose or skip as intended.

Each of the three branches in SignInComposeLambda takes the changed flags and works out two values. `shouldCompose` is true when `(intValue & 3) != 2`, and `changedBit` is `intValue & 1`. It then asks the composer whether to run the body. The call passes `changedBit` first and `shouldCompose` second. Elsewhere the composer's method takes the boolean first and the int second, so this call either fails to compile or sends the values into the wrong slots. The fix is to swap the order at all three call sites. The branch conditions do not change, and the `else` path that calls `skipToGroupEnd` stays as it is.

The second problem is typing. The remembered `TokenValidationAction` and `TokenCallbackAction` instances are cast to `Lambda0` before they go to `showSubtitleButtons` as `onConfirm` and `onDismiss`. The remembered `otpRequestAction` is cast to `Lambda0` for `showSignInTroubleshoot`. The content slot is built as a `ComposableBlock` through `ComposableBlocks.create`. These wrapper types are probably not what `ImportDialogs` expects. I will cast to `kotlin.jvm.functions.Function0` and build the content as `androidx.compose.runtime.internal.ComposableLambda`. The runtime helper that produces it is reached as `G0.i.d`. That name is unclear, but it has the same shape: a group key, the content object, and the composer.

I could keep the wrappers and adapt them at the call boundary. That would add an extra allocation inside a composition, and it would hide the real contract of `showSubtitleButtons`. The file already imports `Function1` and `Function2` from the same Kotlin package. Using `Function0` and the runtime lambda directly is the more consistent choice. It also lets me drop three imports that nothing else needs.

Several things must not move. The group keys `-882758359` and `416232744` stay exactly the same. The comment notes that the first must stay distinct from the key used in the other branch, and changing the factory must not change the key. The `SsoComposableContent` discriminators (2 and 0), the remember/`changed` logic, the flag value `100663296`, the trailing `128`, and the `false` argument all stay the same. The third branch still throws when the response body is empty, and this change should not alter that behaviour.

The casts to `Function0` only succeed if `TokenValidationAction`, `TokenCallbackAction` and the OTP request action really implement `Function0`. I still need to check their declarations. If any of them implement only the old `Lambda0`, the cast fails at runtime rather than at compile time. The same applies to `SsoComposableContent`, which must be accepted by the runtime lambda factory as its block. I also need to confirm that the `ImportDialogs` signatures take `Function0` and `ComposableLambda` in those parameter positions. Finally, I should search for remaining uses of the removed wrapper types in this class so nothing dangles.

A test should render each dialog branch once with a fresh composition. It should check that confirm and dismiss invoke the matching token actions, and that the content block shows up. Then it should recompose with flags where `(intValue & 3) == 2` and check that the body is skipped. It should also recompose with other flag values and check that the body runs. A further check should cover the two SSO branches recomposing independently without their groups colliding.